The shared networking base in modulebase has been reorganized, and the mroom registration tasks no longer compile. DeptWorkTask still refers to the old package and to the old method names on the task and callback base classes. It needs to build and behave exactly as before against the new API, returning the response body's obj field.

DeptWorkTask extends BaseApiTask and imports it, along with ListResponseCallback, from modulebase.net.task. In request() it passes getHeaderMap() to RegisteredApi.deptWork and overrides getResponseData to return res.body().obj. The base library now lives in modulebase.net.manager. It exposes getHeaders() and expects callbacks to override parseResponse. So the imports fail, the header call is unresolved, and the @Override no longer matches anything. I could add compatibility aliases in the base classes instead. But the sibling tasks (DocWorkTask, DeptDocTask, OrderTask and others) are all moving to the new names, so I follow that and keep this file consistent with them.

The fix is purely mechanical. I change the two imports, swap getHeaderMap() for getHeaders(), and rename the override to parseResponse, keeping the obj extraction and its comment. Other callbacks may override onFailure, as NumberTask does, and those must become onFailed. This one has none as far as the lines go. A check should confirm the task compiles and that a successful deptWork response still delivers body().obj to the listener.